The click tracker's entry point is named `Tracker.f`, so no one reading a click handler can tell what it does. Every click listener calls it first, in both Java and Kotlin code. The method should carry a descriptive name that says it records a view click. That keeps the tracking calls readable and easy to search for across the app.

Every click listener here, the toolbar section shortcut and the navigation-back handler among them, opens with `Tracker.f(view)` before doing its own work. The same call appears throughout the project: Kotlin lambdas, the `doOnClicked` extension, Java `onClick` overrides, adapters and view holders. The single-letter name gives no hint that it reports a click. Renaming it to `onClick` matches the listener method it is always called from and makes the purpose plain. I'd rather rename the method itself than wrap it in a descriptive alias, because an alias would leave two names for one thing.

The rename changes only the name, not the arguments or when the call happens, so tracking still fires before each action. Every call site has to switch in the same change, including files I haven't looked at yet, or the build will break. The `Tracker` declaration itself still needs checking, along with any reflection or keep rules that refer to `f` by name. The compiler is the main safeguard here. A test would only need to confirm that a click still reaches the tracker.